When I add a fixed toll price to a booth that has not been saved yet, saving the price also saves the booth. That booth then does not show up in the booth list until I reload. New booths created this way should appear in the list right away.

In the insert branch, the controller calls casetaPaejeService.suscribirOrActualizacion(casetaPeaje) first so that the price refers to a persisted booth. That covers the case where the booth is still in create mode. After that it saves pfp through precioFixoPedagioService.suscribir and shows the success Messagebox. The booth does get persisted, but nothing tells casetaPeajeList about it. A booth born this way is therefore missing from the list the user came from.

I'll check whether the booth is new before saving, using a null getCasetaPeajeId(). The save presumably assigns the id, so checking afterwards would not work. Only a new booth gets passed to casetaPeajeList.addItemNovo. An existing booth is already in the list, and adding it again would duplicate the row. A test should save a price for an unsaved booth and expect exactly one new list entry. Saving a price for an already-persisted booth should leave the list count unchanged.